The static key getters in AccountRequstBean lazily load the app private key and the Yh public key into shared static fields, and reload them when the environment setting changes. When several threads call them at once, they can see half-updated state or load the same key twice. Each getter should return a key that matches the current environment, even under concurrent use. The same fix is wanted in the matching getters elsewhere.

Right now getAPPPriKey and getYhPubKey first read the environment value through PrisaliaRunningInfo.getOverallParam. They reload when the cached key (hzfPriKey or yhPubKey) is null or when environment2 differs from the stored environment. Checking that condition and then updating the key and the environment is a compound step on shared static fields, with nothing guarding it. Two threads can both see null and both load. One thread can also update environment before its key is assigned, so another thread skips the reload and gets a stale or null key. Both getters probably share the environment field, so a lock on each field alone would not cover them.

The simplest way to make the check-and-load atomic is to mark both static methods synchronized. They then share the class lock, so the two getters in one class also exclude each other. I am not using double-checked locking or volatile fields, because the condition ties the key and the environment together. AccountResponseBean and StringUtil have the same pattern, so they get the same change. Each class locks only itself, which is probably fine as long as each keeps its own statics. A test should call both getters from many threads at once, checking that every caller gets a non-null key and that a change of environment during the calls still ends with keys that match the new value.